The view binder for theme list items casts every result of Utils.findRequiredViewAsType by hand, even though the helper already takes the expected class and returns that type. The casts are noise, and they repeat the type in two places on every line. The same tidy-up covers the adapter's vague parameter names, i and viewGroup. Behaviour must stay the same: the same views bound by id, and the same immediate failure naming the field when a view is missing or of the wrong type.

Today the ViewHolder binding constructor assigns six fields: imageView, logo, tv_title, frame, cv_show_case and ivPro. Each one comes from Utils.findRequiredViewAsType with a view id, a "field '…'" description and a class literal, and each also carries an explicit cast such as (ImageView) or (ViewGroup). Passing ImageView.class already fixes the return type, so the cast adds nothing. Its only effect is that the type is written twice and could drift apart from the class literal. I'm dropping the casts and keeping the ids, descriptions and class arguments exactly as they are. The existing comment still holds: the helper fails at once on a missing id or a type mismatch and quotes the field name. I considered replacing the class argument with plain findViewById plus a cast, but that would lose the typed, descriptive failure, so the helper stays.

This relies on findRequiredViewAsType being declared generic in its return type, which I should confirm. If it returned View, the uncast assignments would not compile. In the adapter I'm renaming i to position in onBindViewHolder and viewGroup and i to parent and viewType in onCreateViewHolder. Those are the RecyclerView conventions, and the inflate call with attachToRoot false is unchanged. Nothing observable changes. A test that binds a view_theme_item layout should find all six fields non-null, and inflating a layout missing one of the ids should still throw with that field's name.